The bulk commodity creation screen launches the address picker, the truck length/type picker and the commodity type picker with bare numeric request codes (10001, 10002, 11111, 33333). It then matches the same literals again in onActivityResult. The whole-load commodity screen and the car detail screen repeat those numbers, and car detail also uses 22222. Nothing ties a number to the screen it belongs to, so a typo or a collision goes unnoticed. These codes should be defined once and referred to by meaning everywhere they are used, with no change in behaviour.

Right now the bulk commodity activity starts the address manager twice through AnkoInternals.internalStartActivityForResult. It passes 10001 for the start point and 10002 for the end point, both with "is_select" set to true. It starts ScreenActivity with 11111 and "data_type" set to "length_type", and SelectCommodityTypeActivity with 33333. In onActivityResult, under a RESULT_OK guard, a when block switches on those same literals to read "select_entity", "car_length"/"car_type" and "commodity_select_entity". A comment above the calls already warns that the numbers must match the branches. That warning is the problem: correctness depends on two places spelling the same magic number by hand.

The fix I want is to give each code a name on the activity that it launches. The address manager owns the two address-selection codes, ScreenActivity owns the length/type code and the axle code, and the commodity type picker owns its code. I prefer that to private constants in each caller. The whole-load activity and CarDetailActivity use the same values for the same pickers, so three callers would each carry their own copy. Putting the names on the target activity means every caller shares one definition. I probably need to add those companion constants to AddressManagerActivity, ScreenActivity and SelectCommodityTypeActivity, and I need to check they aren't already declared under other names there.

The constants do not have to be compile-time consts. The when branches in onActivityResult use them as branch conditions, and the values must stay numerically identical to today's literals so existing behaviour doesn't shift. They also need to stay distinct from one another, because the when picks the first matching branch. If two codes shared a value, the second branch would silently never run. Since the values keep today's numbers, they remain distinct.

Every launch site and result branch has to change together in the bulk activity, the whole-load activity, and CarDetailActivity's length and axle checks. If I change only one side, that picker's result still matches, since the values are unchanged. I also need to search for any other use of these literals elsewhere before calling the swap complete. The explanatory comments that list the raw numbers will read oddly afterwards. I may update them, but that isn't required for correctness.

There is little logic to test. What a test should pin down is that each result, returned with RESULT_OK and the code the screen used to launch that picker, updates the matching field. That covers the start and end addresses, the car length/type text and the commodity type name. It should also check that the constants are pairwise distinct. A result returned with a resultCode other than RESULT_OK should leave the stored selection untouched.